When the splash animation ends, the screen takes its expected value from a display-duration formatter rather than from the app's installed version code. The check against the stored version code is therefore meaningless. The comparison should use the real installed version code so upgrades are detected correctly.

In onAnimationEnd, the end time passed to SplashActivity.setEndTime comes from ValueFormatter's getDisplayDuration, truncated to long. The start time passed to setStartTime is the value read through PreferenceUtil under AppConstants.getVersionCodeKey() in the server preferences, defaulting to 1L. One side is a stored version code and the other is a formatting value, so the two can never be meaningfully compared. ValueFormatter is also being slimmed across the project, with several callers moving to isSame, round and format, so it is the wrong home for app metadata anyway. SystemTools already deals with app-level details, so I take the installed version code from SystemTools.getInstance(context).getVersionCode(context). I keep the long cast because setEndTime expects a long, and I import SystemTools.

The inline comment still talks about the display duration and probably needs rewording. One edge case needs a test: when the key is absent, the start value is 1, so an installed version code of 1 would match it. A test should check that the end value equals the installed version code and that the start value is the stored value, or 1 when nothing is stored.